Two problems show up in the account flows. When a user signs in at checkout and the server has no last name on file for them, the profile form asks for the missing details, but it comes up with the first and last name fields empty even though the first name is already known. Only the email is filled in. The user has to retype data we already hold. The form should show what the server has and leave only the missing last name to enter. Separately, the phone verification dialog's title is longer than a phone screen is wide and gets cut off. It should wrap.

When MenuLogin finds that a signed-in user's profile is incomplete, it shows the "profile needed" message and builds a ProfileFormPanel over the first name, last name and email fields. It then sets only emailField from userEmail. The firstName and lastName values it already has are never written into the form, so the form asks for everything except the email. The fix is to set panel.firstNameField and panel.lastNameField from those values before wiring the submit button. When lastName is empty, the last name field simply stays empty. I am not adding a separate step that asks only for the missing field. Prefilling the one form the code already uses keeps a single submit path through the panel, and the user sees exactly which field is blank.

The verify dialog in UserProfile sets its title from account_verify_title. The default title view seems to show it on one line, which probably truncates it on a phone. After setTitle, I look up android.R.id.title in the dialog and call setSingleLine(false) so the text wraps. That lookup depends on the platform dialog layout having a title view with that id. Robolectric's dialog should have one, but a real device theme still needs a look.

For tests, the existing phone-change test gets one more assertion: once the code dialog is showing, the title's getMaxLines() is greater than 1. The new test first clears CartStore, because a cart left over from another test would make the menu ask about leaving it. It registers bob@example.com with an empty LastName and opens the cart for pickup. It follows the started activity to MenuLogin and signs in.

The test then waits for profile_form to be shown and checks that the three fields read "Bob", an empty string and the email. The joined string has a double space where the empty last name sits, which is how the test shows the blank. It then types "Ray" and submits again. It waits for the next activity to start and confirms the server record now holds first name Bob and last name Ray. So the test pins both the prefill and that the first name is sent back unchanged.